The TV program list adapter still sits on unclear base and helper types: an untyped adapter base class, a view holder base with an unclear name, a one-letter string helper for the description check, and a colour lookup through an unclear class. Its reminder field also uses a different type from the one the other adapters now share. It should be a normal typed RecyclerView adapter for its own view holder, like the program, tonight and reminder adapters, so the code is readable, the compiler checks holder types, and all adapters work with the same reminder store.

Right now TVProgramAdapter extends agg, and its onCreateViewHolder and onBindViewHolder use ahj as the holder type. onBindViewHolder then casts the holder to TVProgramViewHolder before it sets the title, begin time and description. Whether the description view shows depends on fif.a: when it returns false the view is GONE, but its text is still set. The two colours come from ix.getColor with resource ids 2131099741 and 2131099740. The injected favoriteRepository is typed as ReminderSchedulerApi, while TonightAdapter and ReminderAdapter hold a ReminderStore.

I want the adapter to extend RecyclerView.Adapter<TVProgramViewHolder> and TVProgramViewHolder to extend RecyclerView.ViewHolder. Then both overrides can use the concrete holder type, as ProgramAdapter, TonightAdapter and ReminderAdapter are doing. The colour lookups move to ContextCompat.getColor with the same ids. The description check becomes !TextUtils.isEmpty on the description, which is the standard helper the framework provides, so I don't need to keep an unclear one-letter method around. The existing cast in onBindViewHolder is now redundant. I'll leave it in place, since it is harmless and keeps this change small.

The description check is the one place where behaviour could shift. TextUtils.isEmpty treats both null and "" as empty, so a null description hides the view. A whitespace-only description counts as present and stays VISIBLE. I still have to confirm that fif.a meant "not empty" in the same sense. If it also trimmed whitespace, this would differ for blank descriptions. Either way, setText keeps running on a hidden view, as the comment says.

Other code has to follow. The @see tag in TVProgramViewHolder's doc should point at the new onBindViewHolder signature. Changing favoriteRepository to ReminderStore means the Dagger wiring that injects this adapter must provide a ReminderStore, and that still needs a look. Anything in the adapter that calls methods on favoriteRepository also has to match ReminderStore's API. A test should check that an empty or null description gives GONE and a non-empty one gives VISIBLE, with the text set in both cases. It should also check that getItemCount matches the list size and that onCreateViewHolder returns a TVProgramViewHolder.